The digital-type picker adapter still reaches its row image through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The adapter should keep setting each row's background image from its type's resource while compiling without that plugin.

Today onBindViewHolder casts the holder to TypeViewHolder, takes the type at that position and sets its resource on the row's iv_bg image through the synthetic import for item_custom_digital_high_type. The activities that use this flow are moving off synthetics too, so once the plugin goes away this import stops compiling. The fix is to look up R.id.iv_bg on the item view with findViewById typed as ImageView and call setImageResource on it. That swaps the synthetic import for android.widget.ImageView and leaves the click listener, which is still built fresh on every bind, unchanged.

I could cache the image view in TypeViewHolder or switch to view binding. But the sibling DigitalPkgAdapter already calls findViewById inline in its bind, and a one-row image makes the cost of the lookup minor, so I'll follow that style. A test should check that binding each position shows that type's resource in iv_bg, and that a click still reports the bound type and position.